On the send-film screen, the English text answers the wrong questions: it explains how the game is played instead of what a player gets for sending a video. Tapping the Telegram link, or the Bazaar rating button on the gift screen, crashes when no installed app can take the link. These taps should simply open nothing, and the screen should stay open.

Today the tx_en block in ActivitySendFilm is a game tutorial. It opens with "Hi, how does this" and is cut off mid-word at the end. The Persian text above it talks about rewards for sending a video, so I am rewriting the English to match: the three rewards, app versus word updates, and what happens if the video is best of the month. The test that checks for "Hi, how does this" has to check for "sending a video" instead. OpenTelegram.openTelegramChat calls startActivity with a tg:// intent. GiftActivity.openBazaarRate calls it with an intent restricted to the Bazaar package. Neither catches ActivityNotFoundException, and the comment in openBazaarRate says so outright.

I am wrapping both calls to catch that one exception and log it. I am not checking resolveActivity first, because on newer Android that check can depend on package-visibility declarations, and catching the exception avoids that. The tests keep asserting the intent action, data and package. They then turn on Robolectric's checkActivities, tap again, and assert that the activity is not finishing. Separately, GiftActivity creates a new Volley queue for every call. I am stopping that queue in both the response callback and the error callback.